The OCSP tests never check two kinds of answer that should give no usable status. One is an answer whose next-update time has already passed. The other is an answer signed by a delegated responder whose certificate has expired, even though it is issued by the CA and carries the OCSP-signing purpose. Both should fail rather than be trusted, and the tests should say so. That way a stale or expired answer cannot quietly count as a good status.

The test Responder builds each answer with the two-argument addResponse(id, status), so thisUpdate is set and nextUpdate never is. A test cannot make the responder send a stale answer. I will give the Responder a volatile next-update date, matching signer and embedded, because the HTTP handler thread reads it. The handler will then call the five-argument addResponse with new Date() as thisUpdate, that date as nextUpdate, and no single-response extensions. issuerSigns already restores signer and embedded, and it probably runs before each test, so it also clears the date to null. A null date keeps every other test's answers as they are now, with no next update.

The new staleAnswer test sets the date 60000 ms in the past and expects the check of leaf("/aia") to fail with a message containing "outdated". A minute back is far enough that clock skew between the test's thread and the server thread does not matter. I still need to confirm the validator compares nextUpdate with the current time and produces that wording. If it does not, the validator needs that check as well.

In the delegated-responder test, after the wrong-key case, I add a responder certificate issued by ca. It has the OCSPSigning extended key usage, and its validity runs from nine days ago to one day ago. The answer is signed with its own key and embeds it. This isolates expiry as the only flaw, since the issuer and the key purpose are both right. The test expects the same "signature" failure as the other rejected responders. I need to check that the validator tests the responder certificate's validity at the current time rather than at the answer's production time.